The test for the general settings screen finds the no-lights tile by its old long description, "The board does not light up the legal moves of a lifted piece". That description now reads "Legal moves stay unlit". Until the test matches it, the test cannot find the tile. The test should keep checking that each tile's text says what its switch does.

The test `generalSettingsTextsSayWhatTheirSwitchesDo` launches `GeneralSettingsActivity`. It taps the node whose texts contain the no-lights description to open the tile. Then it taps the node that has a `ToggleableState`, which is the switch. Then it checks that `bleNoLightsFlow` in `GeneralSettingsViewModel` reads `BleNoLightMode.ON`. The description shown on screen is now "Legal moves stay unlit", so the first tap's predicate has to look for that string. No other code file changes, so the new wording presumably lives in a resource or composable elsewhere, and I should confirm the exact text there.

I could use `app.getString(...)` as the elo step does. That would tie the test to a resource ID, though, and the test is about what the user reads. A literal keeps it checking the wording itself. The rest of the test stays as it is: the switch tap, the `ON` assertion, and the later step that finds the card under the hide-elo title.